The progress tests pin the game's clock only to the whole hour. The clock reads 12 o'clock plus whatever minutes and seconds the machine shows, so any value the game stores as HHmm changes from run to run. The tests should start at exactly 12:00:00 and set the time the same way as the self-care tests, so results do not depend on when the suite runs.

The `midday` setup in GameProgressTest sets the default time zone with `ZoneOffset.ofHours(12 - <current UTC hour>)`. That moves only the hour. The game reads hours as HHmm of the day in the default zone, so a run at 12:47 UTC-equivalent stores and compares different values than a run at 12:03. The old comment only worried about the 00:00–01:00 pause, and the whole-hour shift covers that, but it does not make HHmm values predictable. GameSelfCareTest already has a private `clockAt(h, m, s)`. It computes a millisecond offset from `System.currentTimeMillis()`, keeps it within ±12 hours and installs a `SimpleTimeZone`. I want that same behaviour here, not a second hand-rolled formula.

So I will move `clockAt` into `Driver` as a package-level static, import it in both test classes, and remove the private copy. `midday` will then call `clockAt(12, 0, 0)`. The `ZoneOffset`, `Calendar` and `TimeZone` imports in this class become unused. Keeping the offset inside ±12 hours means the date at midday stays the current local date, so `day(0)` should still match what the game writes as MMMdd. The clock still moves during a test, so assertions on HHmm should allow for a few seconds of drift. The comment needs rewording to say the game counts hours as HHmm and that the tests run at midday.